The application component interface and its implementation don't agree with the types the rest of the app uses. The bus, the OkHttp client and the user accessor use unclear type names that don't line up with the real Otto and OkHttp classes. `getUser` claims to return a `User` although the module actually hands back the session handler. The AES cipher accessor calls a provider method that doesn't exist. The component should compile cleanly against the real library types and the real provider signatures, so that dependent injectors get what they expect.

Right now `ApplicationComponentImpl` types its bus provider field and `getBus()` as `com.squareup.a.b_2`. `getOkHttpClient()` returns `okhttp3.v`. Those names are unclear and don't correspond to anything the interface or its consumers can meaningfully use. `getUser()` is declared as `User`, but the value comes from `ApplicationModule.getSessionHandler()` through `UserFactory`, which is being retyped to `SessionHandler`. `getAesCipher()` returns `DomainFactoryProvider.provide()`, but that provider's static method is `provideDomainFactory()`, and it is being retyped to produce an `AesCipher`.

I'll switch the implementation to `com.squareup.otto.Bus` and `okhttp3.OkHttpClient`, and make `getUser()` return `SessionHandler`, importing it from the session package instead of `data.user.User`. `getAesCipher()` should call `provideDomainFactory()`. The `ApplicationComponent` interface and `UserFactory` have to change in lockstep, or the `@Override` methods won't match.

I'm deliberately keeping the method name `getUser()` rather than renaming it. Renaming would ripple through every dependent injector, and the goal here is type correctness, not an API reshuffle. The other collaborators are also getting proper types: `UserStore` moves to `rx.Single`, and the body-metric factories move to `javax.inject.Provider` and `dagger.internal.Factory`. The component then sits consistently on top of them.

Some things still need a look. `getUser()` and `getOkHttpClient()` call `UserFactory.provide` and `OkHttpClientFactory.provide`. I should confirm those static methods exist with matching return types, since `UserFactory` visibly exposes `provideUser`. I also want to check that `busProvider` is initialised with something producing an Otto `Bus`.

A test should build the component and assert a few things:
- `getBus()` returns the same `Bus` instance on repeated calls.
- `getOkHttpClient()` yields an `OkHttpClient`.
- `getUser()` yields the module's session handler.
- `getAesCipher()` returns a non-null `AesCipher`.